The Gson request body converter relies on a custom in-house byte buffer class to collect the serialized JSON. Request serialization should instead use okio's standard buffer, which OkHttp already ships with, so the converter stops depending on a bespoke helper.

Right now `convert` creates a `ByteArrayOutput` from the `buffer` package. It wraps that object's `outputStream()` in a UTF-8 `OutputStreamWriter`, hands the writer to Gson's `JsonWriter`, closes the writer so the characters get flushed, and then passes `readContent()` to `RequestBody.create`. OkHttp already depends on okio, and okio's `Buffer` gives the same pieces: an `outputStream()` to write into, plus `readByteString()`, which `RequestBody.create` accepts directly. Switching to it removes the need for the custom class. I could write into a plain `ByteArrayOutputStream` and pass a byte array instead, but `Buffer` avoids an extra copy and fits OkHttp's own types.

The ordering constraint stays: `readByteString()` has to come after `writer.close()`, or the body may be truncated. I keep the local variable name as it is. Other places that use `ByteArrayOutput` probably need the same migration, and that class may then go away. A test should serialize an object containing non-ASCII characters and check that the body's bytes are exactly the UTF-8 JSON and that its content type is `JSON_MEDIA_TYPE`.